The deeplink handlers (FenteRioHandler and its siblings) are still written against the old standalone request/response and interaction types. The handler contract now has its own nested request and response DTOs and uses the shared `DeepLinkAction` type for the actions a link produces. Until every handler follows that contract, they disagree with the interface and the module will not build cleanly.

FenteRioHandler currently takes a `DeeplinkRequest` in `handle` and `matches`. It collects its results in a `mutableListOf<DeeplinkInteraction>()` and wraps them in a `DeeplinkResponse`. The branch logic is untouched. First matching fragment wins, any "zalvara-live" url not caught by a named fragment falls through, and `matches` is a plain `url.contains("zalvara-live")` check. So the work is purely about types.

I switch both signatures to `DeeplinkHandler.RequestDTO` and the return type to `DeeplinkHandler.ResponseDTO`. The list element type becomes `DeepLinkAction`, imported from `deeplink.action`. I keep the `interactions = actions` argument name, assuming ResponseDTO still calls the field that.

This only compiles if the actions the handler adds (OpenJoinNow, SelectSubTabBasic and the rest) are subtypes of `DeepLinkAction`. That still needs a look. I could add aliases for the old names, but that would keep two vocabularies alive. The other handlers get the same mechanical rewrite: RateUs, RecentVisitors, SubTab, ProfileView, ZalvaraAds, SearchProfileId and SettingsPath.

Tests should confirm that each "zalvara-live" variant still yields the same actions as before. They should also check that non-matching urls are rejected.